The menu screen, and the loading screen and canvas around it, are hard to read. Fonts, colours, text anchors and command types are written as bare numbers like 64, 0, 8, 20 and 16777215. Paint code goes through pointless aliases of `this`. The canvas field holding the loading screen is called `stateManager`, which hides what it actually is. I want this code to read plainly, with named platform constants, direct field access and a field name that says "loading screen", while the game looks and behaves exactly as before. Every caller, including the game-start test, should use the new field name.

Right now `MenuScreen.attach` gets its font with `Font.getFont(64, 0, 8)`. `paint` copies `this` into locals named `menu`, `menu2`, `menu3` and `menu4` only to call `game.drawImage` through them. The help and key overlays set colour `16777215` and draw strings with anchor `20`, and a comment has to explain that 20 means TOP|LEFT. The help block then repeats the key-overlay block with `g2` and `i2` in place of `g` and `i`. None of this is wrong, but every reader has to decode the numbers and check that the aliases really are just `this`.

The numbers map directly to MIDP constants. 64, 0 and 8 are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, and 16777215 is `0xffffff`. I'll use the named forms and drop the comment that only existed to translate anchor 20. The aliases go, and each call uses `this` directly. For selected items 1 and above, the source row is written as `0 * itemHeight`, which is just 0, so I'll write 0. The first branch keeps `this.selected * itemHeight`, and the existing comment there already notes that it is 0. Inside the help block I can reuse `g` and `i` because each lives in its own `if` scope.

The larger readability issue is `GameCanvas.stateManager`. It is declared as a `LoadingScreen` and, apart from its setup and the test, is only ever used to call `loadScene`. I considered leaving the name and adding a comment. But the name shows up at every call site: the two menu selection paths, the return to the menu in `GameLevel`, and the setup in `GameCanvas`. A comment on the declaration would not help anyone reading those lines. Renaming it to `loadingScreen` fixes this everywhere, and in the two `MenuScreen` call sites it is a one-token change.

The rename means every reference has to move together. That includes the construction, `attach` and initial `loadScene` in `GameCanvas`, the call in `GameLevel` that resets the stage, and `GameStartTest`, which compares `canvas.currentScreen` with the field and reads its `loadIndex`. I'll grep the whole project for `stateManager` so nothing is left behind.

I'm applying the same cleanup to the code around these files. In `LoadingScreen`, `screenWidth2`/`screenHeight2` become `width`/`height`, and the `val1`, `val2` and `loading` aliases go away. The "Loading..." anchor 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, and that file needs a new `Graphics` import. The comment about the bar width now names `resourceCount` instead of `val2`. In `GameCanvas`, `startTime1` becomes `frameTime`, a redundant pair of parentheses goes, and `this.screenWidth`/`this.screenHeight` become plain references, since they are static fields, which `LoadingScreen.attach` reads as `GameCanvas.screenWidth`. In `AdLinkForm`, the `Command` and `ImageItem` arguments become `Command.ITEM`, `Command.EXIT`, `ImageItem.LAYOUT_CENTER` and `ImageItem.HYPERLINK`, and the chained assignment is split into two statements.

Since this is meant to change nothing visible, the test should confirm that nothing changed. `GameStartTest` needs to keep passing against `loadingScreen`. It should still see one resource load per frame and still find the white bar pixel at (38, 123), which checks the colour and bar arithmetic in `LoadingScreen`. For the menu, I'd like a check that the help and key pages still draw white text at the same positions on black. The anchor must stay top-left, because a wrong anchor would shift every line.